When a JboException has no message text for its error code, its message shows the raw error code followed by a colon before the parameters. Callers want only the parameters in that message. They also need a way to add an exception to another exception's details, for example when a pool collects the failures it hits.

When no text is found for the error code, the message builder starts a StringBuilder with mErrorCode. It then appends the parameters, with ": " before the first one and ", " between the rest. So a bare parameter, often an already formatted message, comes out wrapped as "code: param". I want that fallback to list only the parameters, separated by commas. Without parameters the result becomes an empty string rather than the code, and I need to check whether any caller relied on seeing the code there.

For the second need I'll add addToExceptions(Throwable), which simply delegates to addToDetails. addToDetails already creates mDetails lazily. The doc comment should say a null exception is ignored, and I need to confirm that addToDetails really skips null, because otherwise I must guard it here. A test should pin the fallback message with zero, one and several parameters, and check that an added exception shows up in the details.